Every door-opening implementation in the Bluetooth library reports its outcome through DoorOpenResult using bare integers such as 0, 6, 7, 9, 3999 and -7. Readers cannot tell what a code means without digging through comments or callers, and the same meaning is retyped in many files, so a typo or a drifting value would not stand out. The codes should be named in one shared place and used by name in each vendor implementation, including this JS one. The numbers that callers receive must stay exactly the same, because apps already depend on them.

In JsOpenDoor, the GATT callback builds a DoorOpenResult with a literal code at each failure point. An unexpected disconnect, a null gatt on connect, and an exception in onConnectionStateChange all pass 6. A missing service, a missing read or write characteristic, and an exception in onServicesDiscovered pass 7. An exception in onCharacteristicWrite passes 9. In onCharacteristicChanged, a device reply of 1 gives 0 for success, and a reply of 0 or an exception gives 3999. The manual disconnect path passes -7. The other vendor classes (FsOpenDoor, DiNaiKeOpenDoor, HaikangOpenDoor and probably more) repeat the same numbers, and some carry comments that exist only to explain them.

The root problem is that these meanings live nowhere but in scattered literals and comments. I want one set of named constants under com.torrezo.lib_bluetooth.constant, as ResultCode, and every call site should refer to it. I could add an enum or a sealed class instead, but DoorOpenResult takes an Int and callers outside the library probably compare against those integers. Named Int constants keep the public contract unchanged and only touch the call sites. An enum would force a signature change on every consumer.

Mapping has to be exact. 6 becomes STATE_CONNECT_FAIL, 7 becomes STATE_SEARCH_SERVICE_FAIL, 9 becomes STATE_WRITE_FAIL, 0 becomes STATE_SUCCESS, 3999 becomes JS_FAIL and -7 becomes MANUAL_DISCONNECTED. DiNaiKeOpenDoor also uses 8 for a missing characteristic, so the shared object needs STATE_SEARCH_CHAR_FAIL, even though this JS file reports its missing-characteristic cases as 7. I will leave that as it is and not "fix" JS to 8 while renaming, because the goal is no change in behaviour. The same applies to Haikang's manual-versus-unexpected conditional: it becomes a choice between two constants with the same values as before. The constants must be compile-time Ints with those exact values, probably const val, so they can still be used anywhere a literal was used.

Some spots need care. In onCharacteristicChanged, the local val result shadows the parsed Int result, and the comparisons result == 1 and result == 0 check the device's reply, not our result codes. Those numbers stay as literals and are not touched. Only the first argument of DoorOpenResult changes. JS_FAIL is vendor-specific, so its name should say so, and other vendors' failure codes in the 3xxx range, if any, probably need their own named entries. I still need to check those against the remaining files.

Beyond this file, each vendor implementation needs the import and the same substitutions. Comments in DiNaiKeOpenDoor that explain "8 is used when…" or "reported as 7" should be reworded or kept so they still read correctly next to the named constants. Anything in the SDK or its documentation that lists the codes should point to the new object. I also need to search the whole module for any remaining bare code passed to DoorOpenResult.

For tests, the valuable check is that each ResultCode constant equals its historical integer: 0, 6, 7, 8, 9, 3999 and -7. Any accidental renumbering would then fail loudly. If there are callback-level tests with a mocked BluetoothGatt, they should confirm that the JS disconnect path still yields 6, a missing service yields 7, a device reply of 1 yields 0, a reply of 0 yields 3999, and a manual disconnect yields -7.